Equality and parameter checks in the camera app's data classes go through a project-local helper, `app.camera.Checks`, rather than the Kotlin runtime's standard equality and null-parameter checks. Components such as PlantCycleData should use the standard runtime checks like the rest of the Kotlin-facing code, so there is one consistent way to compare fields.

In PlantCycleData, equals() already returns false early when obj is not a PlantCycleData. It then compares titles, dates and none one by one with `Checks.areEqual`, importing `app.camera.Checks` only for that. Sibling classes call the same helper, in equals(), in parameter checks and in ConditionalNotifier's current-holder check: SearchData, PropertyData, QAData, PropertyListData, SimilarBreedsData and ConditionalNotifier. I want them all on `kotlin.jvm.internal.Intrinsics`. I use `areEqual` for comparisons and `checkNotNullParameter` where `checkParameter` was called. I could keep `Checks` as a thin wrapper, but that keeps two parallel helpers for the same job, so I'd rather call the runtime directly.

In this file the swap is mechanical. I drop the `Checks` import, add the `Intrinsics` import, and replace the three `areEqual` calls. `Intrinsics.areEqual` is null-tolerant, so a null `none` or null list entries still compare cleanly. Whether `Checks` has other callers or can be deleted still needs a look across the project. A test should confirm that two PlantCycleData with equal titles, dates and none are equal, that a difference in any one field makes them unequal, and that null values on both sides count as equal.